The trace helper `tracelog.MethodTrace` is imported under different aliases in different files, such as `TraceInstrument` and `TrackMethodHook`. Every file should refer to it by its real name, so the instrumentation reads the same everywhere and is easy to search for.

`devReqLoadMap` imports `tracelog.MethodTrace` under the alias `TraceInstrument`. It calls `methodEnter(43985)` at the start and `methodExit(43985)` after the main-thread callback runs. Other files do the same thing under `TraceInstrument` or `TrackMethodHook`. Nothing changes at runtime, because the alias only renames the same object. The problem is that a search for `MethodTrace` misses these call sites, and a reader has to find out what each alias points to.

I'm removing the alias and calling `MethodTrace` directly in every file that uses one. The other choice would be to keep a single shared alias everywhere, but that still hides the real name, so it is worse. The trace IDs and the order of enter and exit calls must stay exactly as they are, including the early-return exits in other files. This is a pure rename, so compiling is the real check. A search afterwards should find no `import tracelog.MethodTrace as` left anywhere.